The usage-stats permission helper in the confirm-question screen is named `needPermissionForBlocking`, which suggests it returns true when the permission is still missing. The screen, however, saves the PIN and moves on exactly when it returns true. Anyone reading the code has to work out the inversion. The helper should carry a name that says what a true result means, with no change in behaviour.

`needPermissionForBlocking` asks `AppOpsManager` for the mode of `OPSTR_GET_USAGE_STATS` for this app's uid and package. Both branches of the device check call it: the LG Nexus branch and the general branch. When it returns true, the screen writes the "pin" extra to user defaults. So a true result probably means the permission is already granted, and the name says the opposite. The cause is naming, not logic. I rename it to `hasPermissionForBlocking` rather than flip its result, because flipping would force me to invert every caller and risks changing behaviour. I keep the method body and both conditions as they are, so the check itself does not change.

The method is public static, so other classes may call it by its old name. I need to search the project and update every call site, or the build breaks. I am tidying names elsewhere in the same spirit: dialog builders and the pin-dot drawables in `PinLockActivity`. A test should pin down that the helper returns true only when the usage-stats op is allowed, and that the PIN is saved in both device branches when it does.